The camera repository takes the Iran time offset for a day's recordings from the Patika mappers rather than from the shared Iran time helper in the common module. The wanted outcome is one source of truth for Iran time, so the day's bounds always match the rest of the app.

Right now the repository parses the date string into a LocalDate and fails early with "تاریخ معتبر نیست." if it is unparsable. It then takes midnight of that day with PatikaMappers.ZONE_OFFSET and adds the start and end seconds as milliseconds. That ties the repository to a constant owned by the Patika mapping layer. The module is already moving off imported helpers: the connect code now does its own PatikaResult-to-ApiResult mapping instead of importing toErrorState from results. I'll take the offset from IranTime.IRAN_OFFSET in app.common and update the comment to say "the Iran offset".

The arithmetic doesn't change. dayEnd is still start plus 86400 seconds, and fractional seconds still truncate through toLong. I still need to confirm that IRAN_OFFSET has the same value as ZONE_OFFSET and is a ZoneOffset that toInstant accepts. I should also check whether other callers still use ZONE_OFFSET. A test should confirm that startSeconds 3600.5 gives a from of midnight at that offset plus 3,600,500 ms.